The news row holder picks its play-mark icon by comparing the news type against a bare literal 3 for video. Other holders repeat the same magic number. The video type should be checked against one shared definition, so the check cannot drift between holders and readers can see what the value means.

Right now News24Holder shows the voice icon when getNewsType() is 2, the play icon when it is 3, and otherwise takes the else branch. The literal 3 carries no meaning by itself, and RelateHolder and MyCollectionHolder (which checks getDataType()) each repeat it, so any change to the video code would have to be found in several places. I'll compare against SkipUtil.TYPE_VIDEO instead, since SkipUtil is probably where news types are already handled for navigation. That makes it the natural single source, rather than a new constant local to this holder. TYPE_VIDEO has to equal 3 so that behaviour stays the same. I still need to confirm that in SkipUtil.

I'm leaving the audio check at 2 for now. A test should pin down that type 3 still shows icon_home_play, that type 2 still shows icon_home_voice, and that any other type still falls through to the else branch. The same edit, plus the import, goes into the related-news and collection holders.